The splash screen's minimum-display timer method carries an odd "2" suffix, while its own log message calls it startWaitTimer(). The mismatch confuses anyone reading code or logs. It should have one clear name that matches what it logs, with no change in behavior.

Right now the splash screen's timer method is named startWaitTimer2, but its first line logs "startWaitTimer()". The comment at the call site explains its job: the timer starts before the tasks so the splash lasts at least 3 s even if the tasks finish at once. When onFinish fires, it sets timerFinished and re-checks the gate. The "2" suffix is unclear. It suggests an older or alternate version exists, yet the only caller is the one that runs right after clearSnackbar(). Renaming it to startWaitTimer makes the name match its own log message and removes that implied ambiguity.

I considered changing the log string to match the current name instead. I rejected that, because the log already has the cleaner name and anyone grepping logs would look for it. The method is private, so the only other thing to update is that single call site. Before renaming, I still need to confirm that nothing else in the class already declares a method called startWaitTimer, or the rename will clash. Behavior doesn't change, so no new test is needed beyond the build compiling. At most, an existing splash test should still see the minimum-delay gate hold until the timer finishes.